The settings flows use vague names: data, update, delete and enabled. From the names alone you cannot tell that they mean the save folder, check for updates, delete files and auto backup. Rename them to say what each setting is, so that code reading them is clear and correct.

In AppRoot, the update-check state is read through mainViewModel.getUpdateFlow(). SaveDirDialog reads the stored save folder through getDataFlow() and shows itself only while that value is the empty string. In the settings view model these getters wrap state flows named dataFlow, updateFlow, deleteFlow and enabledFlow. Those flows read repository properties with the same vague names, and the doc comment repeats them. Nothing in "data" says save folder, and nothing in "enabled" says auto backup. I'm renaming across the board: getSaveFolderFlow, getCheckForUpdatesFlow, getDeleteFilesFlow-style fields, getAutoBackupFlow, and the repository properties saveFolder, checkForUpdates, deleteFiles and autoBackup. Adding comments beside the old names would not fix what readers see at each call site.

This is a rename only. The initial values (null, true, false) and the sharing policy stay the same, and so does the empty-string check in SaveDirDialog. Every caller of the old getters and repository properties needs updating, and some probably sit in other screens that still need a look. The same goes for any tests that refer to them. No behaviour should change, so existing tests that cover the first-run dialog and the update check should pass unchanged apart from the names.